Two tests in the applications test class fill in the settlement (提前结清) form field by field, and both carry the same six steps: ID card number, contact phone, plate number, bank choice, account number and loan photo. One test submits a full application. The other leaves the tenant empty and expects "承租人不能为空". Because the block is copied, any change to the form's required fields has to be made twice and the two copies can drift apart. Keep both tests' behaviour as it is, but have the shared steps written in one place.

Today the successful-submission test clicks rb_tiqianjeiqing and types "李四" into et_tenant. It then types the ID card, contact number and plate, picks 中国建设银行 through Flow.pickBank, types the account number and picks loan-proof.jpg into gridView_chedai. The empty-tenant test opens ChedaijieqingguohuActivity, clicks the same radio button and repeats those six steps word for word, only without the tenant. The difference between how the tests fill the form is the tenant field alone, so the duplicated part is everything except that field.

I'll move the six steps into a private static helper in the test class that takes the form and throws Exception, as the steps it calls probably can. I'm keeping the tenant typing and the submit click out of it. The first test types the tenant itself and then calls the helper. The second calls only the helper, then submits and checks the toast and that settle_transfer_applies still holds one row. I considered folding the tenant into the helper with a nullable argument, but the test that leaves the tenant blank states its point more clearly when it simply never touches that field.

The values must stay the same so the first test's later checks on the stored apply still match. The order of steps changes only in that the tenant is typed before the other fields, which it already was. Other test classes in this round get similar helpers, such as a drag-up gesture in App and a flexible-plan lookup in the plans test, but nothing here depends on them. No new assertions are needed. Both tests should still pass unchanged.